The bookmark screen mixes up bookmarks and folders. Editing a bookmark opens the folder-title dialog, and editing a folder opens the bookmark info dialog. Restoring a saved folder navigates only when the item is a bookmark. Previews and the folder grid show bookmarks with folder icons. Entering edit mode does not give every row its check box. Leaving edit mode does not bring back each row's normal look. Folders and bookmarks should each be handled as what they are.

Right now the edit action in BookmarkFragment opens BookmarkInfoDialogLauncher with the EDIT type when `!item.isBookmark()`, and the folder-title dialog otherwise. That sends each kind to the wrong dialog. When a folder is restored, `openFolderById` only runs if `bookmarkItem.isBookmark()`, so real folders are never reopened. The same backwards check, `isBookmark()` read as "is a folder", shows up in PreviewItemMapper's `isFolder` and in the grid's FOLDER mapping, with a comment that describes the wrong meaning. I will flip the edit branch so bookmarks get the info dialog at `getFolderPosition()`. Where the code really asks "is this a folder", I will call `isFolderOrGroup()`. Simply negating `isBookmark()` everywhere is tempting, but it is probably not equivalent if a group type exists, so the explicit predicate is the better choice. I still need to check what `isFolderOrGroup` covers.

The edit-mode toggle currently only calls `adapter.setEditMode`. I will also call `adapter.toggleAllFolders()` when entering edit mode, so every row shows its check box. When leaving, I will call `resetTypeAndSelection()` on each item and notify the adapter so rows get back their own types and selection is cleared. The drag controller is still rebuilt on each toggle. Tests should check three things: the edit action on a bookmark versus a folder opens the right dialog, restoring a folder id opens that folder, and previewed imports mark folders (not links) as folders.